The guest-app action wrappers, such as GuestAppRunActionPb, use the opaque types Re.a_2 and we.U0_2 for their no-argument callback and its result. That makes them hard to read and awkward to pass Kotlin lambdas to. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

Right now GuestAppRunActionPb implements Re.a_2 and keeps its wrapped action as a field of type Re.a_2. Its invoke() runs that action once, throws away the result and returns U0_2.a. By shape, Re.a_2 is a zero-argument function and U0_2.a is a unit singleton, but nothing in the names says so. I will swap in kotlin.jvm.functions.Function0 and kotlin.Unit directly. I am not adding an adapter between the two type families, because an adapter would keep both around. The swap means Kotlin callers can pass lambdas straight in, and the intent is readable without knowing what the odd names mean.

The same edit has to go into every sibling wrapper (D, B, U, Tb, Ib, Lb, Sb, V, P, F) and into CustomUnitNoOpFunction. The comments that mention U0_2.a should be updated too. I still need to check each call site that constructs these wrappers or consumes their result as Re.a_2. The behaviour I mean to keep is unchanged: an exception from the action still escapes before anything is returned, and a null action still fails only when invoked. A test should check that invoke() returns Unit.INSTANCE, that the wrapped action runs exactly once per call, and that an exception from the action propagates to the caller.